The field on every Actor that stores how many coins a caught item is worth is named `spawnFlags`. The name reads like a bitmask of spawn options, not a coin value. That makes the scoring code in the bird player's catch handling, and the setters in the item, step and patrol sprites, confusing to follow. The field should carry a name that says it holds the reward amount. Game behaviour must stay exactly the same.

Today, when the player hauls something in, BirdPlayer adds `hitItem.spawnFlags` to `GameView.score` and shows "获得" plus that number plus "金币". It does this in the StepSprite stage cases, in the plain ItemSprite path and in the PatrolEnemy path. The value comes from code like ItemSprite's catch switch, which fills it from `REWARD_CONFIG[category][anim][1]` and overrides it with 600 under the refiner or 800 under the shield. StepSprite sets it to 800 for stage 12, and PatrolEnemy copies `catchReward` into it. Several of these places also zero it in one branch of their update logic, next to setting the player speed to 7. The field is only ever a coin amount, so its name is the whole problem.

I'll rename the field on Actor to `reward` rather than add a separate field or an accessor. A second field would leave two things that could drift apart. An accessor would add indirection and still leave the misleading name behind it. Because the field is public, every reader and writer has to move with it. That covers BirdPlayer's score and message lines, the assignments in ItemSprite, StepSprite and PatrolEnemy, and SpriteRulesTest. I also need to search for any other use of `spawnFlags` across the project, since anything I miss won't compile.

The test should keep pinning the same facts under the new name. After `onCaught`, `reward` equals `REWARD_CONFIG[...][1]` and the player speed equals entry 0. The refiner turns category-3 items into 600 and the shield turns category-2 items into 800. While I'm in the test, I'll rename its local `reward` array to `config` so it doesn't read like the field.